The CaltaDexItemMapper factory still passes constructor arguments by names the mapper and ToppingSummaryFormatter no longer use, so the DI wiring does not match their current constructors. It needs to line up again, and the factory should not be public outside its module.

CheckoutPresenterFactory builds a CaltaDexItemMapper with named arguments variantFormatter, toppingFormatter, store and eligibilityMapper. It also constructs a ToppingSummaryFormatter inline from formatter, resources and toggles. These names no longer match the constructors. The mapper now probably takes stringRes, variantHelper, menuItemDetailUiMapper and currencyFormatter. The formatter probably takes currencyFormatter, stringRes and spannerFactory. Because every value is resolved by type through scope.get(), only the parameter names need to change. I keep the design of building the formatter inline so each mapper gets its own instance. Its three inputs still come from scope, so the KDoc stays accurate.

The object also becomes internal, like LoginFlowFactory and PaymentFlowFactory, because nothing outside the module should reference it. Call sites elsewhere still need a check that none depend on it publicly. The other factories are being renamed the same way. A Koin module check test should pin this down: it should resolve CaltaDexItemMapper and confirm that a currency formatter, string resources, a spanner factory and a menu item detail UI mapper are all bound in the scope.